On the followers screen, the list is built only from what was stored locally before the network request for follower data finishes. When the response arrives and the stored record is updated, the screen keeps showing the old list, so new followers appear only the next time the screen is opened. On a first visit, with nothing stored yet, the list setup fails and the recycler is left without an adapter. The screen should refresh itself once fresh data is saved, should handle having no stored record, and should switch correctly between the empty-state view and the list.

Right now the list setup runs once in onCreate. It calls ffDatabase.getFollows(userName3).get(0), parses followerJson and followingJson into FollowingModel arrays, adds followers with state 1 and all of the following entries, and then sets a LinearLayoutManager and a FriendsAdapter2. The network callback writes each account's data through ffDatabase.updateFollow, and the existing comment already admits the list was read before the response arrived. There are two problems. The stored update is never read back while the screen is open. And when getFollows returns an empty list, get(0) throws inside the try block, so the rest of the setup is skipped and there is no adapter.

My plan is to move the read-and-bind block out of onCreate into a method of its own. onCreate calls it, and the 200-response branch calls it again right after the dialog is dismissed. I rebuild the adapter from the database rather than patching the existing adapter with the response objects. The database is already the source onCreate reads, and updateFollow has just written to it, so reading it again keeps one code path and respects the state-1 filter in one place. Because the same lists are filled again, the method has to clear followers and following first, or a second call would duplicate every entry.

For an empty store I use an empty FollowingModel array instead of calling get(0). The lists then stay empty and the empty-state layout shows. The visibility logic currently only handles the zero case: it shows relativeLayout and hides the recycler, but never changes them back. On a refresh that goes from empty to non-empty, the recycler would stay hidden, so I need an else branch that hides relativeLayout and shows followerRecyclerView. The reload sits after the dismiss in the 200 branch, so it also runs when the body or data is null. That is fine, because it simply re-reads whatever is stored.

A test should cover three cases. With no stored record, the screen shows the empty layout and does not crash. After a successful response updates the store, the list shows the new followers without reopening the screen, with no duplicate entries. A change from zero followers to some followers makes the recycler visible again.